The discover screen's loading code calls its reactive library through short, meaningless names (b_2.b(), a_2.a(), a cast to e_2), so nobody can tell which thread does the work or where results arrive. It should read as plain, standard reactive calls, like the other presenters and the search screen, without changing what it does.

When no cached entry exists for the gender, DiscoverPresenter asks BookRepository for the discover info. It then chains .b(b_2.b()) and .a(a_2.a()), and finally .a(...) with a lambda cast to e_2<DiscoverInfo>. Judging by its shape, this is probably subscribe-on a background scheduler, observe-on the main thread, then subscribe with success and error handlers. The names are unclear, and the cast, which seems to be there only to pick the right overload, is the only reason DiscoverInfo is imported. I want to spell this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas can then be typed without the cast, and the DiscoverInfo import goes away.

The same rewrite is being done in the category presenters, the shelf presenter and the search activity, so all of them read alike. Behaviour has to stay the same: the handler still stores the result in DiscoverCache before calling view.showDiscoverInfo, and the error path is unchanged. A test should check that a first load for a gender fills the cache and shows the result on the main thread, and that a second call for the same gender does not hit the repository.